Several screens, the withdraw screen among them, call StatusBarUtils.setStatusBarColor with a bare literal 0 to ask for a transparent status bar. Nobody reading those calls can tell what the 0 means. The transparency should be stated plainly and in the same way everywhere, with no change to how the screens look.

Right now WithdrawActivity.init calls StatusBarUtils.setStatusBarColor(this, 0) and then setDarkMode(this, false). The 0 is an ARGB int with zero alpha, so it is already fully transparent. Nothing is broken; the intent is just hidden behind a magic number. WithdrawRecordActivity.onCreate and StatusBarUtils.setTranslucent pass the same literal. I'm switching all of them to Color.TRANSPARENT, which is the platform's named constant for that value. That means no new helper or overload on StatusBarUtils, and callers keep the existing signature.

Because Color.TRANSPARENT is 0, the window colour and the screen's appearance stay the same. Each file needs an import of android.graphics.Color. Other callers across the project that still pass 0 are probably worth a search so the style is consistent. I see nothing to test beyond a quick visual check that the status bar still looks the same.